The value passed to the schedules pager's header slot is called `SelectionState2`. The name does not say what it is, and it reads like a leftover duplicate of some other selection state. The type should be renamed so it clearly says it is the header data for the schedules pager. Nothing about its behaviour should change.

Right now `SchedulesListPager` and `SchedulesPagerImpl` take an optional header composable of `SelectionState2`. For the current page, the impl builds one from `currentPageItem` and `onIndexSelected` and hands it to the header. The class itself holds `page`, `onIndexSelected` and a static `INITIAL_INDEX` constant, checks that neither argument is null, and has an `equals`. So it is really the pager header's input, not a general selection state, and the "2" suffix only causes confusion. A plain rename to `SchedulesPagerHeader` keeps every field, the constructor shape and the equality logic exactly as they are. That seems better than merging it into some other selection type, which would alter the API.

The rename has to reach every use. That means the class declaration, its constructor, the `instanceof` check and cast in `equals`, the header parameter types in both pager functions, and the construction call. It also means consumers such as `selectTabOfCurrentDay` and `PagesHeader`, which take it as `selectionState`. I'll keep those parameter names. Any other references across the project, including tests, probably still need a look. No behaviour changes, so a compile plus the existing tests should be enough. At most, a test could check that equality still compares `page` the same way.